The product DAO implementation no longer matches the product entity it reads and writes. The entity now holds the menu id as an Int and keeps its option groups in a mutable list. The DAO still binds and reads the menu id as a Long and passes the option groups straight through, so the data layer fails to build. Cart products need to save and load correctly again, with the menu id and the option groups intact. Nothing about the stored data or its schema should change.

Right now the insert adapter passes entity.menuId directly to bindLong at index 19, which only works while the field is a Long. Both read paths do the same in reverse: the single-row query around the maximum-order-quantity migration comment, and the second mapper further down. Each one declares _tmpMenuId as Long, fills it from getLong, and hands _tmpOptionGroups unchanged to the entity constructor. The entity now types menuId as Int and probably wants a MutableList for optionGroups. The type converter most likely still produces a plain List. So all three spots stop compiling, and fixing one mapper is not enough.

I could change the entity back to Long, but the other layers are moving to the new shapes at the same time. The option-group entities use new field names and the swimlane mapping builds mutable lists. So the DAO should adapt. On write I widen with toLong(). On read I take getLong(...).toInt(), the same pattern this file already uses for maximumOrderQuantity. SQLite stores the column as an integer either way, so I don't expect a migration. That assumption still needs checking against the schema and its exported JSON. For option groups, calling toMutableList() gives the entity its own copy, so changing it later does not touch the converter's list. The catch with toInt() is that a menu id above Int range would be silently truncated. Menu ids probably never get that large, but it is a narrowing.

A test should insert a product with a known menuId and non-empty option groups, read it back through both queries, and check that the menu id matches and the option groups are equal and mutable. I'd also check that the converter and any other DAO or mapper that touches menuId still agree with the Int type.